The builder-listing footer use case no longer lines up with the footer data types and the builder use case it calls. It still uses the old argument names for the footer button variants and for the page type, while the partner, brokerage and seller-consultation footers use the current ones. The builder footer should build the same button shapes with the current names and keep its behaviour: hide the footer when there is no listing ID or the request fails.

Right now the builder footer calls `builderUseCase.getOnMarketCustomerConversionInfo` with `jarvisPageType`. It builds `ShowPrimaryAndSmallButton` with `primaryButtonTitle`, `primaryFlow`, `secondaryIcon`, `secondaryIconContentDescription`, `secondaryFlow` and `roundedButtons`, and `ShowPrimaryButton` with `buttonTitle`, `primaryFlow` and `roundedButtons`. The sibling footer use cases now use `primaryButtonTitleStringRes`, `primaryButtonFlow`, `smallButtonDrawable`, `smallButtonContentDescription`, `smallButtonFlow` and `showRoundedButton`, so the builder one is the odd one out. I'm keeping named arguments rather than switching to positional ones. One brokerage call passes them by position, but names guard against silent swaps if the parameter order has also moved. The values stay exactly the same; only the labels change. The page-type argument becomes `pageType`, which I still need to check against the current builder use case signature.

I'm also declaring `tourCheckoutInfoDto` as non-null `CustomerConversionInfoDTO`. The `listingId?.let` block and the `catch` that returns null can both produce null. That only compiles if the expression ends in an elvis that returns Hide, which the comment suggests, so I need to confirm that fallback is in place. Tests should cover four things. A home with no listing ID gives Hide. A throwing request gives Hide. When both secondary and secondaryIcon are non-null, the result is a `ShowPrimaryAndSmallButton` with title, flows, drawable, content description and the rounded flag mapped correctly. Otherwise the result is a `ShowPrimaryButton`.